The guide search screen shows hot words, and tapping one opens its results. There is no check yet that a search the user types is remembered. Someone who enters a term such as 糖尿病 and submits it from the keyboard should see it listed under 历史搜索 the next time the guide search opens. The entry should stay until they tap 清空历史, at which point the history section and its entries should disappear. Without a test for this, recent searches could silently stop working.

The test class for the guide search covers only the hot words today. It loads them from the server into the flow layout, taps one, and asserts that GuideSearchResultActivity starts with the word in the "name" extra. Nothing checks what happens when the user types into search_tv and submits, or whether that term is kept for later visits. I'm only touching the test file, so the activity presumably already saves history and shows the clearhistory_tv control. The test has to pin that down from the user's side.

I'll drive it the way a user would. I set the text on the EditText and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH instead of calling a save method directly, because that keeps the test tied to visible behaviour rather than storage details. Then I start a fresh GuideSearchActivity through StartApp.start and let it idle. That proves the history survives a new instance, not just the current view. I read the whole screen with StartApp.screen and assert that both the "历史搜索" heading and "糖尿病" appear. I put the screen text in the assertion message so a failure shows what was actually rendered.

Next I click clearhistory_tv, idle briefly, and assert that neither the heading nor the term is on screen. Checking the heading as well matters, because an empty history should hide the whole section, not leave a bare title. I need assertTrue and assertFalse imports, plus EditorInfo and EditText. I also update the class comment to mention that a search is kept until 清空历史.